The lock screen tests never check the two cases where the lock screen must not appear: when the user has switched the lock-screen setting off, and when a phone call is in progress. A regression there would put a weather screen over a ringing call or ignore the user's choice. The tests should show that the lock screen stays away in both cases, and that the service stops when a call takes over.

The existing lock screen tests cover the normal path and teardown, ending with a check that nothing appears after the service is destroyed and the screen goes off. Nothing covers the refusal paths. When KEY_LOCK_SCREEN is off, the service probably stops itself once the screen turns off rather than showing anything. When the setting is on, it appears to ask for audio focus, and a failed request means something like a call holds the audio, so the lock screen should not appear. Once the lock screen is showing, a transient focus loss while the audio mode is MODE_RINGTONE should bring the service down. I can drive all of this through Robolectric's AudioManager shadow: setNextFocusRequestResponse picks the outcome of the request, and getLastAudioFocusRequest gives me the listener to fire the loss on.

I'll write it as one sequence so each state follows from the last. Start the service with the setting off, turn the screen off, and assert that ServiceLockScreen is the next stopped service and no lock screen shows. Then save the setting as true, make the focus request fail, and assert nothing shows. Then make it succeed and assert the lock screen is present, which needs the assertNotNull import. Last, switch to ringtone mode and fire AUDIOFOCUS_LOSS_TRANSIENT. The stop probably happens after a delay or off the main thread, so I wait briefly before checking the next stopped service. getNextStoppedService consumes entries, so the two stop assertions must stay in this order.